The adapters that list editable member rows each handle text watchers on recycled rows in their own way. The medical trip list keeps a private map from field to watcher. The guest list uses its own private helpers that store the watcher in the field's tag. Both are meant to ensure that when a row is reused, typing into it updates only the member it now shows and never the one it showed before. I want a single shared behaviour for this in the common adapter base, used by both lists, so the rule is defined once and later lists get it too.

Right now `MedicalTripAdapter` holds a `WeakHashMap<TextView, TextWatcher>`. Its `setWatcher` puts the new watcher in that map, removes whatever watcher the map held for the view, and attaches the new one. `GuestAdapter` does the same job differently. Its private `removeWatcher` reads the view's tag and detaches it if it is a `TextWatcher`, and its `addWatcher` attaches the watcher and stores it in the tag. Two mechanisms for one concern is the problem. I'll move the tag-based pair into `LCBaseAdapter` as protected methods, delete the private copies from `GuestAdapter`, and drop the map and `setWatcher` from `MedicalTripAdapter`. I'm choosing the tag approach over promoting the map because the map is per adapter instance, while the tag lives on the view itself. With the tag, a field never holds more than one of these watchers, and the base class needs no extra state.

In `MedicalTripAdapter`'s bind, I'll call `removeWatcher` on `tv_name`, `tv_address` and `tv_mobile_number` together, before any of the three new watchers is added, and then call `addWatcher` for each. The existing comment about each bind replacing the earlier watcher still describes the behaviour. Both imports of `TextView` and the `WeakHashMap` import become unused and go.

The main risk is that the tag now carries meaning. If anything else in these view holders, or in code that touches these fields, calls `setTag` on the same views, the two uses will clobber each other. That still needs a look. I also need to check where text is set during bind relative to the removal. If any field's text is assigned before its old watcher is removed, that old watcher would still fire into the previous item. A test should bind a holder to one position, rebind it to another, and edit each field. Only the newly bound entry in `memberList` should change, and the field should carry exactly one watcher after repeated rebinds. The guest list should show the same behaviour after the move.